The WeatherNavGraphTest seeds its long-range forecast with a fixed calendar date in December 2026. Once that date is no longer today (or outside the window the screen shows), the test's expectations about the forecast drift. It should keep passing whatever day it runs.

The test sets up its database with one weather location, Graz, and a single ForecastLongEntity for that location. That entity is dated with the literal LocalDate(2026, 12, 14). The app probably filters or labels long-range forecasts relative to the current day. If so, a hardcoded date only fits the screen's expectations on or near that day, so the navigation assertions depend on the wall clock and can break without any code change.

I'll build the date from the project's existing LocalDate.currentDate() helper in app.flow. That keeps the test in step with however the app itself works out "today", which is better than calling a system clock in its own way. That helper still needs a look to confirm it uses the same time zone. If it does not, a run near midnight could still land on the wrong day. The other entity fields stay as they are. The test should continue to check that the forecast day renders and that navigation works.